Several fragments and adapters load their layouts, view ids and ad-unit strings by raw integer literals. These numbers break silently whenever resources are regenerated or renumbered. The code should refer to these resources by name, so lookups stay correct and readable.

In NetworkIconGridFragment, onCreateView inflates a layout given as the literal 2131558473. It then passes the literal 2131362423 as viewId to ViewFinder.findChildView to fetch the RecyclerView. Nothing ties those numbers to actual resources. If the generated R class assigns different values, the inflate hits the wrong layout or fails. In the same way, findChildView can return null and trip the missing-view path. The sibling fragments, ImageAdapter and the ad loaders have the same problem, with their own literals for layouts, ids and interstitial unit strings.

The fix is to import com.rennerel.nail_artdesign.R and use R.layout.fragment_mehndi and R.id.mehndi_recycler here. I prefer that to keeping the literals and adding a comment, because only the symbolic reference stays valid after a rebuild. The null check and the FragmentListBinding construction stay as they are. I still need to confirm the layout really declares mehndi_recycler inside a ConstraintLayout root. A good test inflates the fragment and asserts that the binding's RecyclerView is non-null.